Call sites across the app show toasts through `ToastUtil` from the utils package. The toast helper in that package is meant to be `ToastUtils`, matching neighbours such as `CommonUtils` and `FileUtils`. Every caller, this activity included, should move to that name so the project builds against one toast helper. The toast messages and when they appear must not change.

In EditWorkActivity, `ToastUtil.showToast` shows a toast after the delete request succeeds ("删除完成", then `finish()`). It is also called by the save validation, which checks `hospital_id`, `kid`, `work_type`, and then `begin_time`/`end_time` in that order, toasting and returning at the first missing field. The need is simply the class name. The helper is being standardised as `ToastUtils`, and every file that imports `ToastUtil` has to follow. Other callers include SetAskPriceActivity, UpdateService, SignaturePadActivity, and several chat and circle classes. Any import I miss will probably fail to compile once the old name is gone.

I am changing only the import and the receiver of each call. I could keep a deprecated `ToastUtil` alias that forwards to the new class, but a second name would leave two ways to do the same thing. Updating the callers directly is cleaner. Message strings, the order of the validation checks and the early returns stay exactly as they are. I should still confirm that `ToastUtils.showToast` takes a single String as these calls expect. A search for any leftover `ToastUtil.` references would catch stragglers. A check should confirm that each validation case still shows its own message and stops the save.